Across the activities, every view lookup through `viewFinder.getView(...)`, and in one screen `findViewById(...)`, is wrapped in an explicit cast such as `(EditText)`, `(TextView)`, `(RecyclerView)` or `(CommonNavBar)`. The casts are noise, repeat the declared field type, and make the init code harder to read. The goal is to drop them everywhere while keeping each screen's behaviour the same.

`initView` and `initNavBar` assign lookups by id to typed fields or locals, and each one restates the target type with a cast: `nameEdit`, `conditionsText`, `timeText`, `conditionList`, `taskList` and the `CommonNavBar` bar here, and the same pattern in the other screens. The casts carry no information, because the declared type on the left already says what is expected. Removing them only compiles if the lookup's return type is inferred from the assignment target. `findViewById` probably already works that way with the SDK in use. For `viewFinder.getView` I still need to check that it is declared generic over `View`, and make it so if it is not. A project-wide cleanup is better than adding more typed helper methods or moving to view binding, because it changes only the call sites and keeps lookup semantics.

A wrong id still fails at the assignment: the compiler inserts the cast, so the ClassCastException moves nowhere meaningful. Calls that do not assign the result, such as `viewFinder.getView(R.id.ev_delay).setOnClickListener(this)`, only need `View` members and are fine. The same edit has to be made in every activity that uses the pattern. A test should confirm that each touched screen still inflates and binds its views without a crash, and that the name fields and nav bars behave as before.